Our list adapters use two view holder classes that do the same job. Some import `app.holder.BindingHolder`, and at least one imports `com.lanlatra.base.widget.recycler.BindingHolder`. The help center adapter and its siblings should all use the one shared data-binding view holder from the base recycler package. Then there is a single class to maintain, and adapters are written the same way everywhere.

HelpCenterAdapter extends BaseQuickAdapter<AskReplyBean, BindingHolder> and imports the app-local app.holder.BindingHolder. It builds the holder from LayoutResourceIds.item_help_center and the parent, then casts holder.getBinding() to AskReplyBinding. Other adapters do the same, one of them with a different import. InvoiceDetailAdapter, for one, uses com.lanlatra.base.widget.recycler.BindingHolder. The shared replacement is BindingViewHolder in the base recycler package, and it has the same (layout id, parent) constructor and getBinding(). So the move only changes types: the import, the generic parameter, and the signatures of onCreateViewHolder and onBindViewHolder. The binding logic stays untouched.

I could leave each adapter on its own holder, but the whole point is one type. The sibling adapters (SheetItemSelect, AdviceOrder, Fans, HelpRank, InvoiceDetail) get the same edit. Any helper that takes the holder, like InvoiceDetailAdapter.bindInvoice, has to change too. Other callers that reference these adapters' holder type still need a look. Whether the old holder classes can then be deleted depends on no other references remaining. A test should check that each adapter's row inflates and that getBinding() still returns the expected binding class. If it returned a different class, the casts would fail at runtime rather than at compile time.